Saving a customer remark builds its user_type field through a params helper that other screens reach under different package paths and method names. The remark save should use the one shared helper the other screens use, and call the service method the API layer now exposes for it.

The click listener currently builds a Params with "id", "remark" and user_type. It adds user_type through ParamsHelper.addAccountField from app.helper, then subscribes CustomerStatusObserver to mViewModel.apiService.updateRemark. The other screens reach the same operation through differently named helpers in different packages: addUserField, addAccountParam and addAccountField. Because of that, this file probably no longer lines up with the consolidated helper. I am moving the import to common.util.ParamsHelper and calling addUserType with the same account cast and the same "user_type" key. That matches VisitingCustomersActivity and ChoosePushUserActivity. I am not keeping a local alias for the old name, because it would just bring the split back.

The service call becomes apiService.addPayVisit. I still need to check that this endpoint accepts "id" and "remark" and returns what CustomerStatusObserver expects. Its name does not obviously describe saving a remark. The dialog still closes without waiting for the response. A test should confirm that the request carries id, remark and the account's user_type, and that the response reaches CustomerStatusObserver.